The download-polling loop in Fragment1 uses a misspelled local flag, `isGoging`. The same typo appears in the matching loops in several activities. The misspelling makes the loop harder to read and to search for. The flag should be spelled correctly everywhere. The download tracking, install handling and cleanup must behave exactly as they do now.

In Fragment1 the method that watches a download builds a DownloadManager query filtered by `downloadId`. It then loops while a local boolean is true. The loop reads the status on each pass. On `STATUS_SUCCESSFUL` it clears the flag and `isDowning`, then works out the APK path from the MD5 of the download URL. On `STATUS_FAILED` it clears both flags and closes `dbHelper`. When the cursor is null or empty, meaning the download is gone, it also clears both flags. The only problem is the flag's name, `isGoging`. It reads like a typo of `isGoing`, so I'll rename it.

The flag is a method-local variable, so renaming it can't affect anything outside this method. I must catch every write to it, in both terminal cases and the gone-download branch, as well as the declaration and the `while` condition. If I miss one, the compile fails instead of failing silently. The same loop is copied into PlayGiveCoinActivity, NewGameActivity and WebViewActivity, so I'll rename it there too. I'll also clean up a few other odd local names along the way. I'm not pulling the shared loop into one helper here, because this change only renames. No new test is needed. A build check is enough, plus a manual run of a download through success, failure and cancellation.